Several datamodel helpers and business-logic classes cast values that are already of type Object to Object before storing them, for example `(Object) value` in the setAttribute branches. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour and recorded changesets left exactly as they are.

In the analog voice port config helper, the ENABLECALLERID and INITAPPLIED branches of the attribute setter assign the incoming `value` to a local through `(Object) value`. The parameter is already typed Object, so the cast is a no-op. It only adds noise next to the casts that still do work, which box the result of `isEnableCallerId()` and `isInitApplied()` so they compare with the incoming value. Since the same pattern appears in the jitter buffer, SNR, line, hunt-group association and SIP registrar helpers, and on an iterator's `next()`, I am removing the redundant casts as one sweep rather than one file at a time.

I am leaving the `(Object)` casts on the boolean getter results alone. Their removal would not change behaviour either, because autoboxing still happens, but I am keeping this change to the plainly redundant casts on values already typed Object. Nothing semantic moves: `DatamodelHelperUtil.isEquals` receives the same references, and `SimpleChangeset` gets the same old and new values. The class should compile with no new warnings. Existing tests on change recording, such as a toggled caller-ID flag producing one changeset and an unchanged value producing none, should pass unchanged.